The keyboard-hiding scroll listener gets its host activity through the fragment's unclear single-letter accessor j(). Across the codebase, fragment calls like this should use the readable standard accessor, so the code is clear and consistent with the other fragments and listeners.

Today HideKeyboardScrollListener, on SCROLL_STATE_TOUCH_SCROLL, calls owner.j() twice: once to fetch the InputMethodManager through getSystemService, and once for getCurrentFocus. It then hides the soft input only when a focused view exists, because without one there is no window token. The name j() says nothing about what it returns. The other fragments and listeners are moving to getActivity(), and onCreate replaces a(). So I swap both calls here to owner.getActivity(), which gives the same activity, and keep everything else as it is: the null check on focus, the scroll-state condition, and the hide call.

I am not adding a null check on getActivity() itself. That would change behaviour beyond the rename, and the current code does not guard j() either. The similar ScrollHideKeyboardListener gets the same rename. A test should check that a touch-scroll with a focused view still hides the keyboard, and that a scroll with no focused view does not crash.